The tab indicator view is hard to read and maintain because its naming does not say what the values are. The field holding the width the indicator stretches toward is called `nextWidth1`. The last two parameters of `updateIndicatorPos` are called `prePos` and `newPos`, which suggests tab positions, while callers really supply widths for the current and next tab. I want the names to describe what the values mean, without changing how the indicator is drawn or animated. That way anyone wiring up a tab layout passes the right values and doesn't misread the API.

Today `IndicatorView` keeps a `lineWidth` and a field named `nextWidth1`. `onDraw` passes both, along with `mDbIndicatorOffset` (or `1 - mDbIndicatorOffset` when moving left), into `getIndicatorWidth` to work out how far the bar stretches. `updateIndicatorPos` accepts `prePos` and `newPos`. It never reads `prePos`, and it uses `newPos` only to check that it is non-zero before setting `nextWidth1` to `getDefaultLineWidth()`. So the parameter names describe positions, but the code treats the values as widths. The odd "1" suffix on the field adds nothing.

My plan is a pure rename. The field becomes `nextLineWidth`, matching `lineWidth`, and the parameters become `currentWidth` and `nextWidth`. I'm keeping the behavior exactly as it is, including the `!= 0` check and the fact that `nextLineWidth` always gets the default line width rather than the passed value. Changing either would be a separate decision and would alter the animation. I'm also leaving `currentWidth` unused for now, because dropping the parameter would break callers. Renaming is the least disruptive way to make the intent readable.

Java parameter names are not part of the method signature, so callers of `updateIndicatorPos` still compile unchanged. Callers probably deserve a look anyway, in case their local variable names or comments still talk about positions and should be updated to match. The field is private, so its rename stays inside this class, and I need to update its declaration, its assignment in `updateIndicatorPos`, and its use in both branches of `onDraw`. Since nothing should change behaviorally, a test should confirm that after a call with a non-zero next width, the drawn indicator rect is the same for both the right and left directions at a few offsets. It should also confirm that a zero next width leaves the stretch target untouched.